The help-pages test reads a game field by name through reflection, but the field it names no longer exists. MonkeyGame's fields now have descriptive names, and the current help page index is now helpPage. The test needs to read the right field so it still checks that scrolling down reaches page 3 and scrolling up returns to page 0, rather than failing at field lookup.

The test opens the help screen from the main menu. It presses DOWN up to 12 times until the help page index equals 3, asserts that it does, then presses UP until the index is 0 and asserts again. It reads the index through a reflective helper using the string "charsetIndex". In MonkeyGame that static field, documented as "Index of the current help page", is being renamed to helpPage, along with the rest of the charset* help fields and the other misnamed state. A string-based lookup is not caught by the compiler, so the old name would only fail when the test runs.

The fix is to swap the field name string in all four places. The key sequences, the bound of 12 presses, and the expected values 3 and 0 stay the same. Those values still fit the four-entry help text arrays, so the last page is index 3. EndTest and ModeSelectTest need the same kind of update for resultText and selectedMode. Other tests that reflect on renamed fields probably also need checking. The test should still pin down that paging reaches both ends.